Our Glide bitmap loading code is full of redundant (Bitmap) casts. They sit on submit(...).get() results and on onResourceReady parameters that are already typed as Bitmap. They add noise and hide the fact that the generics already carry the type. Please clean them up across the loaders and listeners without changing behaviour.

In DashboardLoader the cover and logo are fetched through a RequestBuilder<Bitmap> obtained from asBitmap(). Because of that, submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) already yields a future whose get() returns Bitmap, so the explicit (Bitmap) cast on assignment to poster.cover and poster.logo does nothing. The same pattern appears in the agenda and GCM loaders. In the listeners and targets, onResourceReady already receives a Bitmap and is then cast to Bitmap into a second local.

The fix is simply to drop the casts. Where a listener or target copied the parameter into a second local, I make the parameter the only name, picking a name like bitmap or resource and using it throughout the body. The rest of each method, including the try/catch that logs ExecutionException and InterruptedException, stays as it is. There is no runtime difference, because casting a value to its own static type is a no-op. What a check should pin down is that everything still compiles with the generic types intact, and that the cover and logo fields are still populated from get().